The generated input adapters for filter types such as AvalancheForecastFilter, OffroadRouteFilter, FishingAreaFilter and SnowmobileRouteFilter treat every optional field as nullable. A caller can set a field to Present(null), and the adapter sends an explicit JSON null for that key. These filter fields should be either omitted or given a real value, and explicit nulls should not reach the server. The serializers need to match that contract, so a set field always carries a non-null value. Absent fields should still be left out of the request entirely.

Each adapter's toJson checks whether a field is Optional.Present, writes the key, and then serializes through a chain ending in nullable().present(). Scalar fields go through the Nullable* adapters instead: NullableStringAdapter for q and id, and NullableBooleanAdapter for the backticked `null` field. That chain exists so a Present(null) becomes a JSON null. So today the nested filters (IntFilter, StringFilter, StringsFilter, FloatFilter, ActivityTypeFilter and the rest), the typenames and statuses lists, and the recursive and/or lists all allow an explicit null, and that contradicts the contract we want.

The fix is to drop nullable() from each chain and use the non-null scalar adapters. StringAdapter replaces NullableStringAdapter, and BooleanAdapter replaces NullableBooleanAdapter, so each file needs a BooleanAdapter import. I could keep nullable() and reject nulls when the filter is built, but that leaves the adapter's declared type lying about what it accepts. Matching the adapter to the field's real nullability is simpler, and it makes a null fail early. The list adapters already write their elements with non-null element adapters, so only the outer nullability goes away. The recursive and/or fields on OffroadRouteFilter keep calling back into the same adapter, just without the nullable wrapper.

These files can't compile alone. A non-null present() adapter expects Optional<T> rather than Optional<T?>, so the field types on the filter input classes probably have to change to match. The same change has to go through every other filter adapter that follows this pattern, most likely by regenerating them from the same schema change. Some comments describe the old behaviour, such as the note on statuses saying a Present(null) list writes null, or the FishingAreaFilter and SnowmobileRouteFilter notes about nullable(). They probably need a look. NullableBooleanAdapter and NullableStringAdapter may now be unused imports in some files.

A test should check three cases: an Absent field writes no key, a Present value writes the expected JSON, and an empty and/or list writes []. Scalar fields like q, id and `null` should serialize as plain values. Nested filters and lists should come out as objects and arrays with no null wrapper.